The element-by-element check in InlineSignature's descriptor equality still calls the old IntrinsicsKt.areEqual helper, which the rest of the codebase is moving away from. It should use the project's shared null-safe equality helper so that all these comparisons go through one place and give the same result.

Today the check loops over every index from 0 up to elementCount. For each index it compares the serial name and the kind of this descriptor's element with those of the other descriptor's element, and it returns false on the first mismatch. Both comparisons go through IntrinsicsKt.areEqual. The other call sites that use that helper are switching to BooleanUtil.areEqual, so this one should too.

I am keeping a static null-safe helper instead of calling getSerialName().equals(...) directly. A direct call could throw if a value were null, and a one-for-one swap leaves the loop, its bounds and the early return untouched. I still need to confirm that BooleanUtil.areEqual means the same thing: two nulls are equal, and otherwise it compares with the left value's equals. Kinds are probably singleton objects, so equals and identity probably agree for them. I also need to check whether any other IntrinsicsKt use or import is left in this file. A test should show that descriptors whose elements match in name and kind compare equal, and that a difference in the name or the kind of any element makes them unequal.